In the publication comment list, the like count of a comment I have liked does not show in the app's accent colour. Liked counts should be tinted with the theme accent, and unliked ones should stay the muted grey. That way users can tell at a glance which comments they liked.

When binding likes in PublicationCommentDelegate, the code sets tvLikesCount's text colour from a conditional. The unliked branch resolves R.color.black_26 through getColor. The liked branch passes ThemeManager.getAccentColor() straight to setTextColor. AnnouncementViewActivity now also wraps that call in ContextCompat.getColor, so getAccentColor probably returns a colour resource id, not a resolved ARGB value. Passed raw, that id is read as a colour, and the liked count comes out in a meaningless tint. The fix is to resolve both branches the same way, by calling getColor once around the whole conditional. This is better than special-casing the accent branch, because both values are resource ids. I'll check other callers of getAccentColor for the same raw use.

In the file-attachment setup I'm also moving the FileAttachmentDelegate lambda inside the constructor parentheses. The call itself behaves the same, but I'll confirm it still matches that constructor's parameter list. A test should bind a comment liked by myUserId and check that tvLikesCount's colour equals the resolved accent colour. For an unliked comment, it should equal black_26.